After a notice reply with a photo is posted, the reply row in the detail screen's list does not show its picture, so there is nothing to tap to open it in the picture browser. Rows of a load-more list should redraw whenever a load completes, so new data shows up at once.

Right now `loadComplete` in `LoadMoreListView` clears `isLoading`, hides the loading view, and shows or hides the load-more footer depending on whether `listItem.size()` is still below `totalCount`. It never tells the adapter that the data changed. A screen that fills `listItem` and then calls `loadComplete`, such as the replies list after a reply is added, probably keeps stale rows, so the new reply's picture container stays empty. I would rather fix this once in `loadComplete` than make every caller remember to notify.

Because the list has a footer, `getAdapter()` returns a `HeaderViewListAdapter` that wraps the real adapter. So I unwrap it with `getWrappedAdapter()` and call `notifyDataSetChanged()` only when both instanceof checks pass. If either check fails, nothing is notified and the call behaves as before. The doc comment has to say that the rows are redrawn. The test builds reply row 1 and asserts that its `item_notice_image` group has one child. Clicking that child must open `AttachmentBrowseActivity` with a `picpath` that contains the stored picname.